HotWordInfo and many other model classes mark their JSON wire keys with an annotation whose name, `c_2`, is unclear. The same goes for its package `qj`. Readers can't tell what the annotation does. These fields should use Gson's standard `SerializedName` so the mapping is obvious and can be maintained.

In HotWordInfo, each serialized field carries `@c_2("…")`, imported from `qj.c_2`. The fields are mActionRelativeTime, mIsSpecialHot, mPlayCnt and mHotWordId, and the annotation links each one to a JSON key such as "ActionRelativeTime" or "hotWordId". The name hides what the annotation does. Gson ships `SerializedName` for exactly this job, so I'm swapping the import and each annotation. The key strings stay exactly as they are, so the wire format shouldn't change. The field types stay too, including mIsSpecialHot as a boxed Boolean that can remain null. serialVersionUID is untouched, and since field names don't change, Java serialization is unaffected.

The same swap is needed across the other models. Some of those use fully qualified `@qj.c_2`, and a few pull `c_2` from `uf` or `oj` instead. The `value =` form has to keep working. A test should round-trip a HotWordInfo through Gson and check that the keys and a null mIsSpecialHot survive.